This activities list screen no longer builds against the reworked account, activity, server-config and recycler-view APIs. Several things it reads are now exposed as properties rather than getter or setter functions: the current account, the server environment, an activity's linked push message, its actionable flag, and the recycler view's empty-state view. The screen should be updated to use these new forms while behaving exactly as before. That means the same read marking, the same screens opened for each activity type, the same empty state, and the same production check before opening the store listing.

This fragment reads shared state through function calls. It calls TimeSelfCareAccountController.getCurrentAccount() in many branches of the activity click handler and again in showNotificationSetting. It calls ApiServer.getEnvironment() to decide whether to ask RemoteConfigHelper for the production app-init config. It calls the data-package extensions getGcmRemoteMessage() and isActionable() on the clicked activity, and in onViewCreated it calls setEmptyStateView on the recycler view. The declarations behind all of these have probably been reshaped into Kotlin properties: a controller property currentAccount, an environment property on ApiServer, extension properties gcmRemoteMessage and isActionable, and a mutable emptyStateView on the recycler view. Kotlin callers cannot reach a property through a getX() or setX() name, so every one of these call sites now fails to compile.

My fix is to switch each call site to property syntax. The import also changes from getGcmRemoteMessage to gcmRemoteMessage, because extension properties are imported by their property name. I am not adding compatibility getters next to the properties. That would keep two spellings of the same thing alive, and in Kotlin a hand-written getCurrentAccount() beside a currentAccount property would also clash with the generated JVM getter. Following the new declarations at each caller is the smaller and cleaner move.

The logic around each access must stay exactly as it is. The Ticket branch still opens only when both currentAccount and its accountNo are non-null, through the same nested let. The Billing/NewBill, rewards, AddOns, HUAE and SelfDiagnostic branches still read the account into a local and pass it on, nullable or not, as they do now. The early return still fires when the activity is not actionable; only the negation now applies to a property instead of a call. The push-message branch still marks the message read only when gcmRemoteMessage is non-null. The environment comparison is still against the string "production". One subtlety is that currentAccount may be a computed getter rather than a stored field. Each branch reads it once, as it does today, so that changes nothing here.

Other screens need the same treatment, and I should not assume the change runs one way everywhere. SettingActivity, VoiceLineSummaryFragment, HUAEHowItWorksFragment and the profile and add-on fragments also move to currentAccount and emptyStateView. However, AddOnDataController.addOns and AppPref.user become getAddOns() and getUser() calls in those files. The profile list listener also becomes generic over Profile, with a nullable list. The HUAE screen drops named arguments in its span builder calls and drops the shouldEncodeLink argument to openWebUrl. So each call site has to match its own declaration, and any remaining callers elsewhere in the project still need a look.

I will leave nearby code alone apart from these spellings. The comments about the "huae" filter rule and the refresh-when-empty check in onViewCreated stay as they are. The itemCount check still runs after the empty-state view is assigned, as it does now.

To test this, the main guard is that the project compiles. Beyond that, a click test per ActivityType should confirm it opens the same activity as before. It should also confirm that a non-actionable activity is only marked read and opens nothing, and that Ticket does nothing when the account number is missing. The list should show its empty-state group when the adapter is empty. The store-listing path should request the production config only when the environment reads "production".